When saving the imported hosts list fails, nothing tells the user: they still see the usual count message and assume the import worked. Also, if an import is cancelled, the normal wrap-up never runs. A failed save should show "Failed", and cancellation should still finish the import cleanly.

In ImportTask, once the entries are parsed, they are written out with an ObjectOutputStream. Any exception from that write is swallowed. Execution then goes on to close the stream, call HostsManager.prepareHostsFile and reload the settings, and later reports a count as if all went well. AsyncTask also skips onPostExecute after cancellation, so finishImport never runs and the progress UI probably stays up. I'll override onCancelled to call finishImport with status 2. I still need to check that finishImport treats 2 as a cancel or failure outcome and not as success.

In the write catch I'll call HostsManager.showToast(1), the same failure toast SaveListTask and ResetListListener use for their save failures. It probably replaces the count toast, but I need to confirm whether finishImport shows its own toast afterwards and would overwrite it. I won't abort on failure: the close, prepareHostsFile and reload still run, so the list comes back from disk. A test should force the write to throw and expect the failure toast. A second test should cancel mid-import and check that finishImport runs.